The set-password screen, the last step of phone registration and of password reset, still hands its view to the account calls. The account layer now identifies the game a request belongs to by its game id, so registering with the SMS token, logging the new user in and resetting the password cannot reach the right game's session from this screen. The SDK also needs one reliable way to open this screen for a game with the phone, SMS token, picture code, tip visibility and reset mode. The screen should show a back button like the other registration screens.

Today `enterGame`, `saveUser` and `resetPassword` pass `contentView` as the first argument to `registerWithSmsToken`, `login` and `ApiService.resetPassword`. The new `AccountManager` takes a `String gameId` in that position, for example `registerWithSmsToken(gameId, phone, password, smsToken, picCode)`. So the view argument no longer fits, and each call should pass the activity's `gameId`. I expect that field comes from the base activity, which probably fills it from the intent's id extra that `GameLauncher.screenIntent` sets. I'll confirm that before relying on it. The same swap is happening in `PhoneRegisterAutoGrabActivity`.

For opening the screen, `GameLauncher.openSetPassword` builds the launcher's screen intent and then needs the five extras on it. I would rather keep the extra key names inside the activity than have the launcher spell out `phoneExtra`, `smsTokenExtra` and the rest. So I'll add a public static method that fills an existing intent and returns it. The launcher keeps control of flags, game id and identify token, and `bindData` keeps reading the extras exactly as it does now. For that reason `initExtras` can stay empty.

`BaseActivity` probably now declares `initExtras` and `shouldShowBackButton`, so this class needs both. I'll return true for the back button, matching `PhoneRegisterAutoGrabActivity`. `onDestroy` becomes public, probably because the base class exposes it as public and an override cannot narrow visibility. It still clears `picCode` before calling super. `picCode` may be null when no captcha was asked, and it is forwarded as is.

A test should open the screen through `openSetPassword` and check that `bindData` reads the same phone, token, picture code, hide and reset values. It should also check that reset true calls `resetPassword` with the game id, and that reset false calls `registerWithSmsToken` with the game id.